The click handler that shows a snackbar starts its coroutine through j.a_2.n1(scope, null, 0, coroutine, 3). The helper's name is unclear and its trailing 0 and 3 are magic values, so the launch context and start mode can't be read from the call. The launch should call the standard coroutine builder directly with an explicit context and start mode. The behaviour must stay the same.

Right now ShowSnackbarAction.invoke builds a fresh ShowSnackbarCoroutine from snackbarHostState, kind and tenant, with a trailing null continuation. It hands that, with scope, to j.a_2.n1 along with null, 0 and 3. From the shape, 3 is probably a default-arguments mask meaning "use the defaults for context and start", which would make it a launch with an empty context and default start. That is inference, so I want to confirm that n1 really is launch before I swap it.

Assuming it is, I'll call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine. Passing the defaults explicitly keeps behaviour unchanged and removes the mask arguments. I'll add the three imports and change the header comment so it names BuildersKt.launch instead of j.a_2.n1. The same replacement runs across other callers too, for consistency: ReportGenerator, the collaborator submit handlers and the import handlers. A test should check that invoking the action launches exactly one ShowSnackbarCoroutine in the given scope and returns Unit.